The ad unit ID constant in the Cordova main activity uses a camelCase name, `interstitialAd`. That reads like the `InterstitialAd` object and sits right next to the `interstitial` field. Rename it to follow Java constant naming, so its role as a fixed ID string is obvious and readers stop confusing the two.

The activity declares a private static final String called `interstitialAd` that holds the ad unit ID. It also keeps an `InterstitialAd` field named `interstitial`. There are two places that build a new `InterstitialAd(this)` and pass the constant to `setAdUnitId`: one in the setup code near the top and one further down before a fresh `AdRequest` is built. The constant's name reads like an ad object, not an ID string, and it ignores the upper-snake-case convention for static finals. Someone scanning either call site could take it for the ad instance.

I'll rename it to `INTERSTITIAL_AD_UNIT_ID` and update both `setAdUnitId` calls. The value string and the `interstitial` field stay as they are, so behaviour does not change. The constant is private, so nothing outside the class can refer to it. I should still search the file for any other use of the old name so the build doesn't break. There is no runtime behaviour to test, and a successful compile is the real check.